PhotoListFragment4 has fallen out of step with its parent, PhotoListFragment3, and the shared photo-fragment helpers, which were reworked. It still reaches for the old member names and helper call styles, so it no longer builds. It should use the same presenter entry points, transform presenter and view helpers that its parent uses now, with no change in behaviour.

PhotoListFragment4 calls three things in the old style. It calls setInvisibleIf(view, condition) as a free helper. It starts the load in its select-mode setup with scanAlbumMedia on the presenter. When photoList is refilled and a selection is kept, it calls transformPresenter.onPhotoSetLoaded. PhotoListFragment3 now does these through mPresenter?.getPhotoData(...) and mTransformPresenter.onPhotoSetLoaded(...). It also calls fragmentDpIntToPx as an extension on the fragment, so the view helpers have probably moved to receiver-style extensions too. The subclass needs to match this, or it will not compile against the parent.

The fix is the same naming the parent now uses: tvTitle3Right.setInvisibleIf(photoList.isEmpty()), getPhotoData on the casted PhotoPresenter, and mTransformPresenter. SelectFragment3 still calls scanAlbumMedia on mPresenter, so I should check which methods PhotoPresenter exposes before assuming getPhotoData is the only load entry. The behaviour has to stay the same. The empty-list title check, the album reset before loading, and re-applying selectedPhotoSet to the reloaded photos must all work as before. The getActivity()!! call is left as it is. A check should confirm three things: the fragment builds, select mode still loads the album, and a kept selection is applied again after reload.